In TileCache, the RxJava return types and operator classes use unclear short names such as i_2 and e, and the completable one takes an opaque leading 1 argument. This makes the cache hard to read and to check against the RxJava API. Switch to the real RxJava types and operators without changing behaviour.

Right now find returns io.reactivex.rxjava3.core.i_2 built from maybe.e wrapping a TileLookupTask, and put returns a Completable built from completable.e(1, TileCacheTask). From how these names are used in the other renamed files, i_2 is Maybe. The maybe operator that takes a supplier-style task is probably MaybeDefer. The completable e that takes a 1 and a runnable task is probably CompletableFromAction, and the leading 1 is a selector I can drop once the class is named properly. The same mapping shows up in CacheStore, where Completable.q becomes fromAction. It also shows up in interfaces like ItemSource and TopicSource, so the TileCacheApi signature probably needs the same update.

I keep the TileLookupTask and TileCacheTask arguments exactly as they are, so lookup stays lazy and put still runs the task on subscription. I am deliberately not swapping these for the factory methods Maybe.defer or Completable.fromAction, because that is beyond a rename. A test should check two things. Subscribing to find runs the lookup and returns a cached entry if there is one. Subscribing to put stores the entry and then completes.